AnimalMatchHomeEntity does not build against the current engine. It calls world and entity methods that no longer exist under those names, and it uses an unclear vector call when it computes where the baby settles. The file should compile again and keep its behaviour: idle restarts after a revert, and the settle lands at the right spot, plays its sound and sets its state.

Today, when a drag is rejected, the entity reverts and its callback calls mWorld.startIdleTimer(). It does this in two places. On a successful match, the baby moves to a position built as mTarget.getAnchor().c().j(getWidth()/2, getHeight()). After it settles, the callback plays the sound effect and calls setState(1). The neighbouring entities and worlds are moving to the readable engine API: TextureRegion, Timeline.push/start, setStatus, getWorld. So the plan is to use the same names here: startIdle(), setStatus(1), and cpy().sub(getWidth()/2, getHeight()). The copy matters. It means the target is a new vector, half the width left of and the full height above the anchor, so the anchor itself is not changed.

I am renaming calls only and not restructuring, so behaviour should stay the same. I still need to check that startIdle() exists on the world class and that setStatus takes an int. A test should check that the settle target is the anchor minus (width/2, height), that the anchor is unchanged, and that both revert paths restart idle.